Two public static fields on Main are misspelled: the shared logger is named `loger` and the global settings object is named `applicationSettiongs`. These names spread to every class that reads settings, to a test, and to a doc comment. They make the code harder to search and read. The fields should have correctly spelled names everywhere they are used, with no change in behaviour.

Main holds two static fields that the whole program shares. One is the SmartLog instance, whose `currentLogLevel` main() sets from a "log:N" argument. The other is the ApplicationSettings instance. loadApplicationSettings replaces it only when the settings file parses to a non-null object, and saveApplicationSettings serialises it. Both names have typos. Other classes reach the settings field directly through Main: MainFrame, EditIndexFrame, OnTopDisplay, PrefsDialog and SegmentsTest. A rename is only a rename, so I fix the spelling at the declaration and at every reference in the same change. Leaving a deprecated alias under the old name is the other option. It would keep two names pointing at a reassignable static, and loadApplicationSettings reassigns `applicationSettings`, so the alias would go stale. I am not doing that.

Because the fields are public, every use of them has to move in one step or the build breaks. I also update the PrefsDialog Javadoc that names the field, so the docs stay accurate. I still need to search the project for `loger.` uses outside Main, such as SmartLog calls in other classes, and for any reflection or string lookups of the field names. The settings file name, "quranTrainerSettings.txt", is unchanged. Whether stored JSON depends on these field names depends on how printJSON serialises the settings object, and that probably needs a look. An existing test like SegmentsTest, compiled against the new name, is enough to confirm the rename. No new behavioural test is needed.